Decoding a stored slide creation can fail without anyone knowing, because the failure handler does nothing useful. Some of these failures probably come from JSON null values being converted wrongly. Failures should be logged along with the data that caused them, and JSON nulls should decode as null.

Right now the decode path builds a SlideCreation through the companion serializer from data.toJsonElement(), wrapped in a runCatching-style block. Its onFailure just calls it.toString() and throws the result away, so getOrNull quietly hands back null. I want to log through logger.e with the throwable and keep the raw data in the message, so a bad record can be traced. It still returns null on failure, so callers should see no difference.

The second problem sits in toPlainValue. JsonNull is a subclass of JsonPrimitive, and its isString is false. That means it falls through to the unquoted-literal branch, and by the comment there it would probably be kept as text, likely the string "null". Checking this is JsonNull before isString makes it map to a real null. A test should pin down that a JsonNull, including one nested in an object or array, becomes null and not "null", while the string "null" stays a string.